Creating a BitplaceEvent means filling in each field by hand: event type, bitplace id, name and foreign id, tracking mode, coordinates, time and metadata. Places that raise events repeat this work, and they differ on defaults such as a missing time, missing metadata or an empty tracking mode. I want one readable way to assemble an event, step by step, from a Bitplace and an optional Location. Beacon events have no location, and that case should just work. The time should be settable from a Date or from epoch seconds.

BitplaceEvent is Parcelable, and it has an EventType enum with the values BitplaceIN, BitplaceOUT, Stay, UpdateRegion, Broadcast and LocalBroadcast. Every event carries an id, a name, a foreign id, a tracking mode, a latitude and longitude, a datetime and a metadata map. Callers have to copy the bitplace's data and the location's coordinates into it themselves. A static nested Builder with chained setters gives one place that decides the defaults. It also lets callers write setDataFromBitplace(b) and setDataFromLocation(l) instead of picking those fields apart each time. I keep it in the event class and have build() hand itself to a BitplaceEvent constructor that takes the builder. That constructor still has to be written in this class and must copy every field, bitplaceName included. I also need to check that Date, Map, TimeUnit and Location are imported.

I want the defaults to be explicit. trackingMode starts as an empty string. datetime and metadata stay null unless they are set, which is what the class comment promises. A null Location is ignored, so a beacon event leaves latitude and longitude at 0. bitplaceName has no setter of its own; it only arrives through setDataFromBitplace, together with getId() and getForeignId(). setDatetimeTimestampSeconds turns seconds into milliseconds with TimeUnit.SECONDS.toMillis, so that backend timestamps in seconds do not end up as dates in 1970.

A test should cover several points. First, the seconds setter yields a Date of seconds × 1000 milliseconds. Second, a null location keeps the coordinates at zero, while a real one copies its latitude and longitude. Third, setDataFromBitplace copies the id, name and foreign id. Fourth, an unset builder produces an empty tracking mode, a null datetime and null metadata. Fifth, an event made by the builder should survive a Parcel write and read unchanged. Existing call sites that build events by hand probably should move to the builder, and each one needs a look.